FileHelper.getSDPath works out the external storage root by itself, separate from how the box layer finds it. Code asking either class for the SD path could get different answers. FileHelper should report the same root that the box layer uses, so both agree.

Right now FileHelper.getSDPath calls Environment.getExternalStorageDirectory() directly. It returns that path with a trailing "/", or null when the directory is null. BoxHelper in com.ue.box.util already has a getSDPath of its own. With two independent lookups, the two can drift apart. I want a single source of truth, so FileHelper.getSDPath should just delegate to BoxHelper.getSDPath. That lets me drop the android.os.Environment import and import BoxHelper in its place. I could copy whatever logic BoxHelper uses, but copying brings the duplication back.

The contract in the Javadoc is a trailing slash, or null when there is no root. That only holds if BoxHelper.getSDPath keeps the same format and null behavior, and I still need to check it. I'll note the delegation in the doc comment. This makes the asf util package depend on the box package, and I should check that this doesn't set up an awkward cycle. A test should pin down that the two methods return identical values, including the null case.